Several view models still cast the result of getmView() to their concrete activity view type. They do this only to call methods such as getmActivity(), or showContent() in the login screen. The casts repeat the activity's class name inside lambdas and callbacks. This makes the code noisy and ties each view model to a specific view class more tightly than it needs to be. The goal is to drop these redundant casts in the register-phone view model and its siblings. Behaviour must stay exactly the same: screens still finish on the same Messenger messages, and reverse geocoding still gets the same activity.

In RegisterPhoneActivityViewModel, the Messenger handlers for "1" and "7" finish the screen through ((RegisterPhoneActivityView) getmView()).getmActivity(). The reverse-geocode call to MapUtils.doReGeoSearch in the location callback passes the activity the same way. The first argument of each registration already calls getmView().getmActivity() with no cast. So getmView() probably already returns a type that exposes getmActivity(), likely through the view type parameter of BaseViewModel, and the casts add nothing. The same pattern shows up in the draw-invoice, feedback and login-main view models. In the login view model showContent() is also reached through a cast, so I'll check that the generic view type declares it before removing that cast.

I could leave the casts alone or add a typed helper to the base class. Removing them is simpler and leans on the generic parameter the base class already carries. A cast to a type that getmView() already returns is a no-op at runtime, so swapping it for a direct call changes nothing. The same activity instance gets finished or handed to the geocoder. The rCode == 1000 and null-POI checks around the area-code save stay as they are.

I need the project to compile after the change, especially where a method like showContent might only exist on the concrete view and not on the declared generic type. I'll confirm each view model's type parameter before editing. A test, if there is one, should check that posting "1" or "7" still finishes the register screen and that feedback success still closes the screen after the delay. Mostly, though, a clean build is the real check.